When I copy a selection that contains an arrow drawn with the arrow tool bar and paste it back in our own ICL format, the arrowhead is gone and the pasted shape is a plain line. An arrow that has a head but no head side should keep that head through writing and reading, and it should still have no tail if it had none.

Right now FormatWriter writes the "head" and "tail" attributes of a Draggable only when the ArrowHead exists and getSide() is non-null. An arrow made by the tool bar probably has a head whose side is null, so nothing is written. On reading, setHead and setTail create an ArrowHead only when the attribute is present, so the head is silently dropped. The presence of the attribute is what marks the head's existence, so I keep that meaning. I will always write the attribute when the head or tail exists, and use an empty string when there is no side. This avoids inventing a new attribute or a sentinel enum value.

The reader then has to handle the empty value. HeadSide.valueOf("") would throw, so I only set the side when the attribute is non-empty. This leaves a head with a null side, which matches what was written. Files written before this still read the same way, because a missing attribute still means no head.

The format test should draw an arrow with only a head, as the tool bar does. After an ICL round trip it should assert that the shape has a head and a null tail.